The deserializers in GameBoardData and related response classes, such as GuildInformationData, still cast every value read through CommonUtil to its target type, for example (Map<Integer, Integer>) on each map read. These casts are noise that makes the read sequence in setFromByteBuffer harder to scan. I want them gone so each field assignment reads cleanly. Behaviour and wire format must stay the same: the same maps are read in the same order.

Today setFromByteBuffer in GameBoardData reads eight maps in a fixed order: energyMap, energyDeltaMap, winningPointMap, gasMap, gasDeltaMap, handCardCountMap, remainCardCountMap, tagMap. Each one comes from CommonUtil.getMapFromBuffer(buffer, Integer.class, Integer.class) and is explicitly cast to Map<Integer, Integer>. GuildInformationData does the same with (String) casts on CommonUtil.getFromBuffer. Since the class literals are already being passed in, the helpers can probably carry the type themselves. My plan is for getFromBuffer and getMapFromBuffer to be generic over the class arguments, so the call site infers the result type and the casts are redundant. I still need to check CommonUtil to confirm those signatures, or make them generic alongside this cleanup. Otherwise removing the casts won't compile.

I'm choosing to drop the casts rather than keep them and suppress warnings. Keeping them leaves the clutter that this change is about. Only the expressions on the right-hand side change. The read order and the fields assigned stay the same, so the byte layout consumed is identical. The @SuppressWarnings("unchecked") annotation stays. Whether it is still needed depends on how the generic helper is written, so I'll leave it rather than risk new warnings.

Every other caller of these CommonUtil helpers should get the same cleanup, and I should check that no caller relies on a non-generic return type. A round-trip test should write known values for all eight maps, read them back, and check both the values and that the buffer position ends where it did before.